Observing a trip's details sometimes misses the first status update. The server can reply to the trip room join right away, and that first "trips.status" event can be lost. Subscribers should reliably get the initial trip status as soon as they start observing.

Right now `observeTripDetails` calls `connectSocket()`, emits "room.join" with the tripId, and only afterwards subscribes to "trips.status". If the server sends the current trip status straight back on the join, that event can arrive before the handler is registered. The collector then sees nothing until the next status change. This is an ordering race between the emit and the subscribe, so the answer is to register the "trips.status" subscription first and emit "room.join" right after, still before `awaitClose()`. I'll leave a short comment there so nobody moves the join back up.

I'd rather reorder than add a retry, a delay, or a separate fetch of the initial status. Those hide the race instead of removing it. Parse failures of `TripDto` still only log and emit nothing, which doesn't change. Other socket data sources that join a room before subscribing probably have the same race and need a check. A test should use a fake socket that emits "trips.status" synchronously when it gets "room.join", and assert that the flow's first value is that trip.